The chat list can crash or misbehave when new messages arrive from the push thread. The adapter reports the live size of the message list, and the ListView sees a count that has changed without having been told. The adapter should report only sizes it has announced on the main thread.

Right now `getCount()` returns `messages.size()` straight from the shared list. The push thread appends to `messages` off the main thread, so a layout pass can see a count that grew without `notifyDataSetChanged` having run. ListView checks for exactly that mismatch and treats it as an error. The fix is to keep the count the list view was last told about. The constructor sets it from the initial list, and `refreshAndScroll` updates it right before `notifyDataSetChanged`, on the main thread. Making `messages` thread-safe instead would not help, because the problem is that the view is never told, not a data race inside the list.

`setMessages` can still assign null, so `getCount` keeps its null guard. Since `count` is not reset there, `setMessages` probably needs to update it too, and I have to check. Other paths that call `notifyDataSetChanged` directly would also leave the count stale. I should also check that `getItem` and `getView` never index past `count`. A test should append to `messages` without notifying, assert that `getCount` is unchanged, then call the refresh and assert the new size.